When a patient picks "Pay at Hospital" on the appointment payment options screen, especially after first choosing online payment, the app does not record that choice in its shared state. The rest of the booking flow should see the booking as paid at the hospital.

PayAtHospitalClickListener's onClick clears owner.payOnlineCheck, shows owner.proceedButton with the text "Pay at Hospital", and prints a debug line with AppointmentPaymentOptionsFragment.flowState. It does not touch Constants.payAtHospital. Later steps probably read that flag, so after tapping pay-online and then pay-at-hospital, the flag still holds whatever it held before, possibly false. I'll set Constants.payAtHospital to true in this handler. The online-payment listener probably has to clear the flag for the reverse switch, and that still needs a look. Keeping the flag in Constants matches how the rest of the flow appears to share state.

The fix needs the Constants import. A test in BookingTest should click pay_online_ly and then pay_at_hospital_ly, and assert that Constants.payAtHospital is true. Ending on the hospital option pins down the switching case, not just the default.